The weather card on the calendar tab no longer fits the weather model that the almanac presenter now passes in. The model was reorganised and several fields were renamed, so the card reads names that no longer exist and the build breaks. The card should show the same things it shows today from the current model: city, temperature, description, alarm text and icon, air quality value with its wording, and today's and tomorrow's temperatures. Layout and visibility rules should stay as they are.

WeatherCard fills its views straight from public fields of the weather object. It reads `city`, `alarm`, `alarmType`, `aqiDesc`, `todayText` and `tomorrowText`. The presenter now imports `WeatherInfo` from the `huangli.model` package. That class spells these fields `cityName`, `alarmTitle`, `alarmCode`, `quality`, `todayTemperature` and `tomorrowTemperature`. `temperature`, `description`, `aqi` and `todayWeatherCode` keep their names. The card is the one reader left on the old names, so I rename its reads to match. Behaviour stays the same.

I could instead give the model alias fields with the old names. But the model is a plain data holder filled in one place. Two sets of fields for the same value would drift, because the filler sets one and the card reads the other. So the card follows the model. The import in this file probably needs to point at the new package too, and I should check for any other readers of the old names.

The logic around these fields stays as it is. The alarm views go INVISIBLE, not GONE, when the alarm title is empty. The icon key is still built as a string from an int code, now `alarmCode`, with `living_default` as the placeholder. The air quality text still joins `aqi` and `quality`; a null `quality` would show as "null", so it is worth checking that the filler always sets it. The today icon still parses `todayWeatherCode`.

A test should bind a filled `WeatherInfo` and check each text view. It should check the alarm views are invisible when the title is empty and visible with the title otherwise. It should also check the icon lookup receives the alarm code as a string.